The route handlers are inconsistent and noisy. Their constructors name the same registration argument "type" in some places and "host" in others. Many methods carry a stray "2" suffix, and small actions store a value in a throwaway local just to send it. The camera handler writes its zero defaults as "(double) 0". The code should be cleaned up so the handlers read uniformly, and no route behaviour may change.

In the camera handler the constructor takes a parameter called `type` and hands it to `super`. `openFrontFacingCamera` reads six geometry values through `getDoubleOrDefault`, each with a default written as `(double) 0`. It reads `borderColor` with `getString`, which may give null. It then stores the boolean from `CameraPao.openFrontFacingCamera` in a local `result` before calling `sendBoolean`. Nothing here is wrong; it just reads differently from the other handlers. The sibling handlers are being renamed to `key` at the constructor, so I rename this one to `key` too. `0.0` is the same double value as `(double) 0`, and passing the call's result straight into `sendBoolean` only drops the local. The defaults, the nullable border colour and the forwarded boolean all stay as they are.

I could also rename `openFrontFacingCamera` or change how `borderColor` is handled. I leave both alone so this stays a pure readability pass, and the method comment stays accurate. The real risk is in the sibling handlers: renaming the `…2` methods must leave each switch case calling the matching method, and the `place` rename in the verify path must reach `PlatformSystem.showVerify` unchanged. A test should open the front camera with no parameters and check that zeros and a null colour reach `CameraPao` and that its boolean comes back as the reply.